In the settings screen, the release handlers for the study-code and frequency-code buttons store the press length in a variable named `sendDuration2`. That name reads like a second copy of the configured send duration, which makes the minimum-hold logic hard to follow. This is part of a wider cleanup of misspelled and unclear names. The variable should say what it holds, and behaviour must stay exactly as it is.

On release, both touch handlers read the configured `sendDuration` from `Constant.getSendCodeDuration`. They then compute how long the finger was down: the current time minus `studyCodeStartTouchTime` or `freqCodeStartTouchTime`. If the press was shorter than the setting, they post `stopSendTask` after the remaining time. Otherwise they call `bleHelper.stopSend()` right away. The second value is stored as `sendDuration2`, so the comparison `sendDuration2 < sendDuration` looks like a check of one duration against itself. The comments nearby already call this quantity the press, so the name is the only misleading part. I'll rename it to `touchDuration` in both handlers. I'll keep the two blocks as they are rather than merging them into a helper, because this pass is only about names.

The change has to keep the strict `<`, the subtraction `sendDuration - touchDuration`, and the else branch exactly as they are. A press exactly equal to the setting still stops at once. A 300 ms tap against a 1000 ms setting still schedules the stop 700 ms later. The variables are local to each handler, so nothing else refers to them. The other renames in this cleanup, such as `KEY_APP_VIBRATE` and `ACTION_PAUSE_DOWN_AUTO_LOCK`, keep their string values, so stored preferences and broadcast actions should still match. Their call sites still need a look. A test should check both outcomes for each button: a delayed stop for a short press, and an immediate stop for a press at or above the setting.